On the wallet (transactions) screen, the withdrawal action sits on the primary button and the date/status filter on the secondary one. That is the wrong way round. The secondary button, labelled "Retirer", should open the withdrawal dialog, and the primary button should open the filter. The class documentation should describe the new arrangement. Separately, we want assurance that after a sale the list still shows its transaction row on a normal phone-sized screen, with a real height and not pushed off the bottom by the header and buttons.

Right now `TransactionActivity.onCreate` attaches `TransactionStatClickListener` to `binding.primaryButton` and `TransactionFilterClickListener` to `binding.secondaryButton`, and the class Javadoc describes exactly that. The wanted behaviour is the reverse: withdrawal on the secondary button, shown as "Retirer", and the filter on the primary button. I could swap the two button views in the layout instead. That would disturb their binding names and styling for no gain. Swapping the two listener assignments is the smallest change that matches the roles, and the Javadoc changes with it. I still need to check that the layout gives the secondary button the "Retirer" label. Nothing in the activity sets that text, so I want the test to assert it rather than assume it.

The tests follow the swap. The withdrawal test clicks `secondaryButton` after checking its text is "Retirer", then expects a `WithdrawDialog` among the fragments. The filter test clicks `primaryButton` and expects `TransactionFilterFragment`. If only the listeners moved and the label stayed on the other button, the text assertion catches it.

For the visibility concern, Robolectric does not lay views out with real sizes by default. So in the sale test I measure the decor view at an exact 720×1280 and lay it out myself. Then I take the first child of `recyclerView`, which is the sale's row, and read its position with `getLocationInWindow`. The assertion is that its height is greater than zero and its bottom edge is at or above 1280. That would probably catch a balance header or button bar that pushes the row off the screen or collapses the list to zero height.